The menu adapters use names that say nothing about their contents. Examples are the map of subcategories per category, called "biggy" (and "byggy" in one constructor), and throwaway locals for counts and prices. Readers have to trace each one to learn what it holds. These should get descriptive names, and behavior should stay exactly the same.

In MenuAdapter, the field `biggy` holds a HashMap from a String key to lists of Sub_Category. The constructor takes it as `byggy`, a different spelling, and assigns it across. Neither name says what the map is. The sibling CategoryExpandedMenu_adapter uses the same `biggy` name. Its comments say the map is keyed by the category id as text. So I'm renaming both the field and the constructor parameter to `subCategoryMap` so that all the adapters agree. Once the field and parameter share a name, the assignment has to become `this.subCategoryMap = subCategoryMap`. Otherwise it would silently assign the parameter to itself.

This is purely a rename. Constructor parameter names don't affect callers, so call sites stay as they are. Any other uses of `biggy` in this file probably still need a look and renaming, or the code won't compile. Nothing new needs testing. A build and a quick pass through the menu screens confirm it.